The login dialog breaks when fields are left empty. Clearing the port field and tabbing away throws a number-format error instead of doing nothing. Leaving the connection timeout blank and submitting also fails, when it should just keep the stored timeout. The certificate-expiry check should return false quietly if the SSL library could not be created, not crash. Users should be able to blank these fields without errors.

The port field's focusLost handler calls Integer.parseInt on tPort.getText() right away. The field accepts only digits, so the one bad input there is the empty string, and that throws NumberFormatException whenever the user clears the port and leaves the field. The fix is to return early when the text equals EMPTY_STRING, since there is no port to warn about. On submit, connectionTimeout is parsed with no guard, so an empty or non-numeric timeout ends the submit. I'll catch NumberFormatException there and keep the previous value. That value probably came from preferences, so the stored timeout is saved back unchanged. I prefer this to forcing a default because it respects whatever the user had before. In the expiry check, getSSLLibrary() can apparently return null once it has already reported a failure, and calling getCertificates on null would throw. I'll store the library in a local, return false if it is null, and extend the comment to say this. The error has already been shown, so nothing more needs reporting.

Tests should check that firing a FocusOut on an empty port field throws nothing. They should also check that submitting with an empty tConnectionTimeout leaves PREFERENCE_LOGIN_connection_timeout at its earlier stored value, for example 7.